The transaction detail screen's view model does not build against the project's current code. It imports RequestParams and the detail display-state class from packages where they no longer live, calls the transaction API and the request-parameter helper through names that do not exist, and updates its LiveData through one-letter calls, a and b, whose meaning is unclear. It needs to compile against the real APIs and keep its current behaviour: loading goods status and details, the report reasons, cancelling, taking goods off sale, bargaining and changing the price.

This Kotlin TransactionDetailViewModel extends AtBaseViewModel and drives the detail page. It optionally asks for the goods status first, then picks a detail endpoint in selectRequest based on status. It fills a display-state object and reports the outcome through loadSuccessLiveData, goodsScreenshotsList, reportReason, cancelTransactionSuccess, goodsBargain and modifyPriceLiveData. The logic is fine. What breaks is every place where it touches outside code. It imports app.util.RequestParams and calls publicParams, and it calls getTransactionApi(). It imports the display state from a databinding package. It pushes values with a(...) and b(...), which are not readable LiveData calls.

The display state is a Java class in accounttransaction.detail, and its simple name is also TransactionDetailViewModel. That clashes with this class, so I will import it under the alias TransactionDetailObservable. That keeps the viewObservable declaration and its call sites unchanged. That class now extends BaseObservable and names its bean field detailsBean, so the assignment in selectRequest has to use that name. AtBaseViewModel needs an explicit import from accounttransaction.viewmodel. I expect it to expose transactionApi as a property, so mRepo and the direct calls switch to it, but I still need to confirm that. The parameter helper becomes app.ui.util.RequestParams.getObjectParams(getContext()). I must check that it returns a mutable map that accepts the indexed assignments for "id" and "module".

For the LiveData updates I will assign .value directly rather than guess what a and b stood for. The collect and catch blocks run inside viewModelScope.launch, whose dispatcher is the main one, so setting value there is legal. Setting value also happens synchronously. The order the comments in selectRequest depend on then holds exactly: the bean is stored, applyStatus runs, screenshots are published, and success is posted last. postValue could coalesce or reorder relative to the synchronous work, so I prefer value. I do need to check that no repository flow forces collection onto another thread. An upstream flowOn would not do that.

Several edge paths must survive. If goodsStatus fails, loadSuccessLiveData must go false inside catch, alongside handleError. If both goodsId and orderNo are empty, selectRequest must report false without building any request. Unknown statuses still fall to failure. In the goodsStatus handler, the server's status and orderNo override the intent values. I believe TradingCommodityInfo now carries orderNo with a getter, which is probably what that handler reads. I should confirm that the collect body compiles against it.

Related pieces change alongside this. The Java display class moves to ContextCompat, ObservableField, BaseApplication.getApplication() and the relocated AppConfig and NumberFormatUtils. NumberFormatUtils gains centToYuanRemoveDecimal as an alias of formatPrice. This file relies on those resolving but does not touch them.

A test should use a fake transaction API. A failing goodsStatus must leave loadSuccessLiveData false. A successful detail load must set viewObservable.detailsBean before loadSuccessLiveData becomes true, and the screenshot list must match the bean's. Empty identifiers must yield false with no API call. reason() must fill reportReason. cancelSale and pullOffShelves must both set cancelTransactionSuccess to true. modifyBargain and modifyPrice must emit Unit on their respective LiveData.